The mode-1 path of `RefreshStatusUpdater` is documented and named as clearing an "error counter". The counters it receives seem to be the reconnect and retry counters that the player listener and retry task pass around. Those classes also label the same Refs inconsistently. I want each counter to carry one name everywhere, matching what it really is, so the retry logic can be followed without tracing constructor argument order.

Right now the mode-1 constructor takes `counter`, `player` and `errors` and stores them in the generic fields `holder`, `subject` and `target`. In `run`, the default branch checks `MainActivity.isPlayerActive`, then compares `requestId` with `holder.element`, and goes on only when `getPlaybackState()` is 3. The class comment and the inline comment both say that branch resets an "error counter". I think the Ref passed as `errors` is the retry counter and the one passed as `counter` is the reconnect counter, but I still need to confirm this at the construction site in `MainActivity`. The confusion gets worse in `PlaybackRetryTask`, where the fields cross over: `stallCounter` holds the reconnect counter, `retryCounter` holds the replay counter, and `replayCounter` holds the retry counter.

I'll rename only the constructor parameters to `reconnectCounter` and `retryCounter` and change the comments to say "retry counter". I'm keeping `holder` and `target` as they are because mode 0 shares those fields for other purposes, so a counter-specific field name would mislead there. The argument order and the assignments must stay exactly the same. Swapping them would silently change which Ref gets compared with `requestId`.

In the same pass I'll align the field names in `PlaybackRetryTask` and `PlayerEventListener`. A test should confirm that behaviour is unchanged. It should check that a matching `requestId` on an active, ready, playing player resets only the retry counter, and that a mismatched `requestId` leaves it alone.